The fragments register receivers for the app's own broadcasts, such as network state changes and login, signup and package-update completion, but any sender can currently reach them. Only senders holding the app's own permission should reach them, without changing when receivers register or unregister.

Right now BaseFragment registers networkStateBroadcastReceiver for "BROADCAST_NETWORK_STATE_CHANGED" using only an IntentFilter. Without a permission argument, the system delivers a matching broadcast from any sender. The same two-argument pattern appears throughout the fragments: LoginFragment, SignupFragment, HomeScreenFragment, ListViewFragment, MapViewFragment's "pdf_loaded" receiver, AttendeesListFragment and others. So I want one shared permission string in com.meldavo.Constants, passed through the four-argument registerReceiver overload in every one of them. The scheduler is null, so delivery stays on the main thread as before.

The register/unregister pairing with onDestroyView is unaffected, because unregisterReceiver takes only the receiver. The catch is the sending side. Every sendBroadcast of these actions probably needs to come from a package holding Constants.BROADCAST_PERMISSION, and the manifest needs to declare and use that permission. Otherwise the app's own broadcasts stop arriving, so those still need a look. A test should check two things: a broadcast from the app still reaches the fragment, and one from a sender without the permission does not.